The cart screen no longer lines up with the components it calls. Several bottom sheets it opens now take differently named parameters, and the order-error cases it matches on for the add-to-existing-order warning have new names, so the cart fails to build. Two behaviours also need fixing. When the service-fee info sheet's callback fires, the cart should record a fresh screen-open event instead of opening a URL. The cart should also stop reporting the swipe-to-delete onboarding as shown from the hint trigger. The cart must build again with its current behaviour otherwise unchanged.

The fragment now passes named arguments to BasketChangesBottomSheetDS.show, namely basketChanges, onDismiss and onAccept. It also matches AppError.OrderError on OrderWeightError, CannotAddToExistingOrderError and UnsuccessfullyAddedItemsError. Those names are out of date. The sheet now takes brataVexModel, onFinishListener and onBSClosed. The error subclasses are now OrderWeigthErrorOrder, CannotAddToExistingOrderErrorOrder and UnsuccessfullyAddedItemsToOrder. Some of these names are clumsy and their meaning is unclear, but the call sites have to use them. The sibling cart actions, ShowPromoCodePickerAction and ShowClearCartSheetAction, are moving to the fm and onBSClosed parameter names in the same way. They are also becoming plain () -> Unit types. So I only need to bring this fragment in step with those signatures.

The mapping has to be exact. The diff list goes in as brataVexModel. The refresh that runs on accept goes to onFinishListener, and the empty dismiss goes to onBSClosed. The error-to-EcomScreen mapping keeps the same targets: CART_OVERWEIGHT, CART_CREATE_NEW_ORDER and CART_UNSUCCESSFULL_ADD_TO_EXISTING_ORDER. The when expression has to stay exhaustive over the renamed sealed subclasses. If I swap a callback here, refresh would run on dismiss, and the compiler would not catch it.

The service-fee sheet's callback currently receives an alias and calls openUrl. It should instead call manuallyTrackScreenOpen, like the other sheets whose close handlers re-send the cart screen event. That suggests the callback is probably a close hook now rather than a link handler, and I need to confirm the sheet's new signature. In the onboarding block I am dropping the onboardingCartViewModel.onSwipeToDeleteOnboardingShown() call. I should check whether the view model still exposes that method and whether the shown flag gets recorded elsewhere. Otherwise the hint might repeat. Tests should cover three things: the error-to-screen mapping for each subclass, that accepting the basket-changes sheet triggers onRefresh, and that closing the service-fee sheet fires screen-open tracking.